RecordsAdapter's view holder looks up a LinearLayout (llmain) and stores it in a local variable that is never used. The LinearLayout import exists only for that lookup. Both add noise and trigger unused-variable warnings. The holder should bind only the views it actually uses, with no change in behaviour.

In the RecordViewHolder constructor, findViewById(R.id.llmain) is called and the result is cast to LinearLayout. It goes into a local, llmain, that nothing reads. The rank, recorderName and score TextViews are the only views the holder keeps. The lookup has no side effects that matter, so dropping it changes nothing at runtime. Once it is gone, the android.widget.LinearLayout import is unused and goes too. The llmain id probably stays in the layout, since the layout may still rely on it. Other code referencing it would need a look before anyone removes it.

I could keep the view as a field in case it is needed later, but nothing uses it, so deleting it is simpler. The same pattern of unused CardView lookups and throwaway locals appears in VenuesAdapter, WinnerListAdapter and a few other classes, and I am cleaning those up together. No new test is needed beyond confirming that the list still binds rank, name and score correctly.